The entity customize callback is out of step with the entity classes it works with. The names it uses for the update screen's item holder, the value wrapper inside the data holder, the item-type constant and the single-select rebinding method no longer match those classes, so the project does not build. The callback should use the current names and keep working exactly as before: refreshing multi-select check items in place, and rebinding a single-select row with its new options after the server answers.

This callback handles the customize response for an EntityUpdate screen. In the multi-select branch it replaces the check items of yuanxiDuoxuan in place, but only when entityUpdate.multiSelectHolder, its yuanxiDuoxuan and that field's checkItems all exist; otherwise the built list is dropped. In the single-select branch it sets the item's type entry from EntityHelper.codeThree and sets its select items. It then looks up the item's field value as an EntityDataHolder.EntityValue and takes the third parent of the bound TextView as the row view. It saves the item with EntityDataHolder.saveSingleItems and rebinds the row through dataHolder.bindSelectItemField, passing entityUpdate.itemContainer.

The related classes now use different names. EntityDataHolder.EntityValue is now ItemValue, as the ContactCreate import shows. The item holder on EntityUpdate is now items, and it also serves as the third argument to the rebinding call, which is now bindSingleSelectItem. The constant is EntityHelper.TYPE_THREE. This is a pure rename, so I follow the new names rather than adding aliases or shims, which would keep two vocabularies alive. I still need to check that bindSingleSelectItem accepts the type of items, since the old call took a separately named container.

Behaviour has to stay the same. The null-guard chain keeps the same shape, the save still happens before the rebind, and the row lookup still assumes the value is a TextView three levels below the row, so a missing dbcRelation2 entry would still fail there. A test should check two cases. With the full holder chain present, the check items are replaced, and with any link missing they are left alone. In the single-select path, the item ends up with the new type and options, and the expected row is rebound.